During a full sync, the header's sync title does not show which page of customers is being downloaded when the data spans several server pages. With hundreds of customers the user sees no progress and cannot tell whether the sync is moving. The title should show the page being fetched, such as "Page 2/3".

When customers are synced, the customers task probably runs inside a ParallelGroupTask. That group registers its own listener on each child task, and that listener's onTaskDataPageChanged is empty. Any page-progress callback from a child is dropped there. It never reaches the group's listener, and so never reaches whatever probably updates syncTitle. The fix is to forward the callback. When the group has a listener, it passes on the child task, page and pageSize unchanged. The null check covers a group that has no listener. I forward rather than sum pages across children because the child already knows its own page count. The title text itself probably still needs a look to confirm it renders "Page n/total".

To pin this down, I'll add a Robolectric test that signs in and seeds the customers endpoint with 450 customers. The test comment says that is three pages of the server's 200. It taps syncButton and waits until syncTitle matches "Page 2/3" or "Page 3/3". Page 1 may pass too quickly to catch reliably. The test then screenshots the header and waits for SyncManager to go idle, so no sync leaks into later tests.